When a service config is written out as XML, parameter names go out exactly as stored. A name containing "<" or "&" produces XML that cannot be parsed back, so a stored config fails to reload. Names should be escaped so what is stored reloads unchanged.

In the session service config's XML output, each parameter is written as a param-name element by printing strParamName raw. The comment above the description element says only the description passes through XMLHelper.normalize. So a name holding markup characters breaks the document, and parsing it back fails or changes the value. The fix is to route the name through XMLHelper.normalize, the same helper the description already uses. That is better than adding a second escaping routine or rejecting such names when they are set. I also update the comment so it says the param names are normalized too.

The same pattern repeats in the repository, query, domain, log and JNDI writers, so those get the same treatment. Whether the parameter values in this file need escaping as well still needs a look. A test should build a config whose entries contain "<" and "&", run it through toString, parse it with XMLHelper.parseXML, load it, and assert the values come back equal.